The `DispatchHolder` constructors that take a view-model store and a factory declare the factory parameter with the unclear type name `b0_2`. Callers and readers cannot tell from the signature what kind of object belongs there. The three constructors should state that they accept a standard AndroidX `ViewModelProvider.Factory`, so call sites are readable. Their existing behaviour must stay exactly as it is.

Today `DispatchHolder` has three overloads that take an `e0_2` store and a `b0_2` factory. The two-argument one forwards with flags 0. The flags one ignores its flags and forwards the default extras `U1.a_2.b`. The full one sets `kind` to 12 and builds `app.database.D_2(store, factory, defaultCreationExtras)`. The factory goes straight into `D_2`, so it is the ViewModel factory, and the import of `b0_2` comes from `androidx.lifecycle`. I plan to type the parameter as `ViewModelProvider.Factory` in all three overloads and swap the import. That way the public signatures say plainly what they take.

The other approach is a typealias over `b0_2`, but that keeps two names for one type. The rename only holds if `b0_2` really is that same interface and `D_2` accepts it. Other files probably need the same change, and I still need to check them: the `D_2` signature and any implementors or callers that name `b0_2`. `e0_2` and `Y_2` stay as they are for now. A test should build a holder through each overload and check that `kind` is 12 and the flags argument is still ignored.